The game setup screen, and the options screen beside it, are written with newer Java features: lambdas, `List.of`, and `Map.computeIfAbsent`. The toolchain we build for does not accept these, so the menu code fails to compile there. I want both screens rewritten in the older style that toolchain does accept. Nothing may change for the player: the same buttons and toggles, in the same places, with the same click actions. The color buttons must still follow the "players" setting, and the HD/LD and mode toggles must still tick only one choice.

Today `GameSetupScreen` builds its widgets through small helpers. `toggle` makes a `CheckBoxWidget` and wires a `Runnable` lambda through `listen`, which wraps it in a `ChangeListener`. `placeRow` spreads a row of boxes evenly at x = posX + width·(2i+1)/(2n), centred on their total width. `menuButton` makes a grey `LabelWidget`. `cornersInPlay` returns `List.of` corner keys, `colorsInPlay` maps those keys to colors, and `relayout` caches skins with `computeIfAbsent`. `toggles()` and `selectMode` also build lists with `List.of`. The lambdas and newer library calls among these are why the file does not build on our target.

I will write each widget out in full, with an anonymous `ChangeListener` that calls the right `game` method and the right select method. I could keep the helpers and only swap `Runnable` lambdas for anonymous `Runnable`s. But then each button would pass through two anonymous classes for no gain, and a plain `ChangeListener` already does the job. The positions have to stay the same as `placeRow` gave. For two boxes that means width/4 and 3·width/4. For three it means width/6, 3·width/6 and 5·width/6. I will write these fractions directly and keep the row heights of posY + 600 and posY + 500. The menu buttons keep their centring formula and their heights of 340, 240 and 140.

For the toggle list I will keep a field filled once, in stage order: HD, LD, Default, Split ball, Add ball. I will not rebuild it on every call. `relayout` and `clearButtons` can then loop over that field. `colorsInPlay` will take in the corner switch and fill an `ArrayList` straight from `game.getString`. "bg" gives t_l_c and b_r_c, "ry" gives b_l_c and t_r_c, and anything else gives all four in the current order. The skin cache becomes a `containsKey` test followed by `put`, which keeps one `ArrowButton` per color. `refreshSelection` can still dispose all of them. I will also change the declared types from `List` to `ArrayList`, so the `java.util.List` import can go.

`selectMode` will uncheck all three mode boxes and then check the chosen one. The end state is the same as before. But the chosen box now gets an uncheck before its check. If `CheckBoxWidget.check`/`uncheck` fire change events, that could reach the listeners again, so I need to look at how the widget handles programmatic changes. In `relayout`, the color listener captures the loop variable `color`. I need to confirm that the target language level accepts this capture as written, or whether the variable must be declared `final`.

`OptionsScreen` has the same pattern, with an `addButton` helper taking lambdas and a `List`-typed field. It needs the same rewrite, one explicit button per entry: Colors, Opponents, Speed, Side cut, Bubble size and Back, at their current heights.

A test should check that each toggle and menu button sits where the old formulas put it. It should check that clicking each one calls the matching `game` method. For "bg", "ry" and any other value, exactly the right color buttons should appear. It should check that relayout reuses a cached skin for a repeated color. After choosing any mode, only that mode box should be ticked, with no repeat calls to its listener.